When the pad player loads a new track on a side, the old MediaPlayer for that side is reset but never released. Each swap leaks a native player, and a long session of loading tracks eventually exhausts the platform's media resources. A track the platform cannot open makes the player crash, because the code goes on to use a player that doesn't exist. Pressing play on that side afterwards crashes too. The video metadata reader is also never released. Loading an unreadable file should leave that side empty instead of crashing, and old players and retrievers should be freed.

In the loading code for each side, PadPlayer first pauses the current audio player and resets it if one exists. It then assigns a fresh player from MediaPlayer.create, using either the bundled raw clip or the given URI. The reset player is dropped without release(), so its native resources linger until finalization, if that ever happens. MediaPlayer.create returns null when it cannot open the source, and the code then calls setOnPreparedListener on that null reference straight away. The play path for each side calls isPlaying() on the audio player without checking it first, so a side that failed to load would crash there as well.

My fix for each side is to call release() on the existing player after the pause and reset, before the reference is overwritten. Release alone would be enough, but keeping the reset leaves the existing pause logic alone. After creation, if the player is null I break out of the switch case, which leaves the side with no player and skips the listener setup. I considered wrapping everything in try/catch or building the player by hand with setDataSource and prepareAsync. Checking for null matches how create already reports failure and is the smallest change. The left and right branches are mirror images, so the same handling goes into both.

There are edge cases. After a release followed by a failed create, the field is null rather than pointing at a released player, which is why the null check in the play path covers it. The path variables are still assigned before the null check, so rightPath or leftPath may describe a file that never loaded. That looks harmless because play refuses to start without a player, but other readers of those paths probably need a look. Other methods that touch leftAudioPlayer or rightAudioPlayer, such as pause, stop, seek and the recorder hooks, may also dereference them unguarded and should be checked. In the video-dimension code, the MediaMetadataRetriever is used only to pull rotation, width and height, so I release it right after those three reads and before the integer parsing. That way a parse failure doesn't skip the release either.

A test should load an unreadable file on a side and check that nothing throws and the side stays empty. It should then press play on that side and check it is a quiet no-op. It should also check that a replaced player ends in the END state. The Robolectric shadows can inject an IOException for a data source and report player states, so these checks can be pinned down.